When an exercise screen has auto-start enabled, the play button is clicked automatically about a second after the screen resumes. If the user leaves the screen during that second, the delayed click still fires, and the exercise can start while it is paused or gone. Leaving an exercise before auto-start happens should cancel the pending automatic start. This applies to every exercise screen that auto-starts.

Right now, when autoInitialize is set, each branch of the resume logic builds a throwaway local android.os.Handler. It posts a Runnable that enables play and calls play.callOnClick() after 1000 ms. Because the handler is local, nothing keeps a reference to it. onPause cannot cancel the Runnable, so it runs even after the fragment has paused. That click toggles the exercise into its running state behind the user's back. onPause tries to undo a running session by checking !btnPlay, but that check can't catch a click that lands after onPause has already returned. The same pattern shows up in both autoInitialize branches of Exercise_16_Fragment and in the other exercise fragments.

I'll add one final Handler field per fragment and post both auto-start Runnables through it. At the start of onPause I'll call removeCallbacksAndMessages(null), so any pending start is dropped before the existing pause handling runs. The alternative is to keep a reference to each Runnable and remove them one by one. That would mean hoisting several anonymous instances, and this handler is only ever used for auto-start, so clearing all of it is simpler. The separate ad-delay handler in the first branch posts a different Runnable, and I'm not moving it here. Whether it needs the same fix still needs a look. A test should pause the fragment within one second of resume and check that play is never clicked. Resuming again should schedule a fresh start.